Our dialog fragments are inconsistent. Each one extends the same modal base but reaches its data and theme through a different accessor: the theme resource id under one name in some dialogs and another name elsewhere, and the dialog payload under several different names. Class names also vary, some ending in "DialogFragment" and some in "Dialog", and the error dialog sits in its own "generic" package. I want every dialog, including the error dialog, to use one themed base with a single way to read its data and theme, and to follow one naming scheme. That makes new dialogs easier to write and review.

Right now the error dialog lives in com.mivilin.joinme.generic as ErrorDialogFragment and extends ModalDialogFragment. It builds its MaterialDialog from a context themed with getThemeResId(). It reads its ModalDialogData through getDialogData() and picks strings from the data's DialogType, but only when that data is non-null. The presenter-switch and knocking dialogs pull the same kind of information through getUiTheme() or getThemeResId(), and getPeerInfo() or getModalDialogInfo(). That is the inconsistency I want gone.

I'm moving every dialog onto ThemedDialogFragment, which exposes getDialogTheme() and getData(). Renaming the old accessors one by one inside ModalDialogFragment would leave the old base and its mixed vocabulary in place. A single base with two well-named accessors is simpler. For the error dialog, this also means moving it into com.mivilin.joinme and renaming it ErrorDialog. Once it shares a package with R, Intrinsics and DefaultConstructorMarker, those imports become unnecessary. The Companion's logger lookup and the LoggerFactory tag must point at the new class name. clearViewCache() loses its @Override, probably because the new base doesn't declare it. I'll keep the method itself so anything calling it still compiles.

The null check on the dialog data has to stay: getData() can presumably still return nothing, and the type-based string selection depends on it. The activity null guard that throws via Intrinsics is also unchanged. The analytics screen name "error_dialog" stays as it is, so tracking doesn't break. In the other dialogs, the peer id used for display must be the same id used when answering. That means the request dialog's respondToSwitchRequest calls and the knocking dialog's answerKnock both read getData().getPeerId().

Beyond these files, every place that creates or references ErrorDialogFragment or the generic package needs updating, along with the other renamed classes. Whatever fills the data for ThemedDialogFragment must carry the type and peer id the old accessors supplied. That still needs a check. Tests should pin down that the error dialog chooses its strings by error type, survives missing data, and uses the dialog theme. They should also confirm that the presenter-switch and knocking dialogs answer with the peer id they display.